In RepushQuestionActivity, two private helpers are named readToolbarConfig and createToolbarTitle. One reads the intent extras and the other fills the questionnaire views, and neither touches the toolbar. Rename them so the names say what they do, and keep behaviour unchanged.

The first helper pulls patFiles, tonFiles and other serializable extras out of the intent. The second looks up views such as tv_getquestionnaire_is and tv_getquestionnaire_name and shows the questionnaire content. onCreate calls them in that order, after super.onCreate. The names probably came from a shared template, since the same names appear in other activities with unrelated bodies. That makes the code misleading to read and to search. I'll use readExtras and showQuestionnaire, which match the existing comments about fetching the content and wrapping the view display.

Both methods are private, so the only callers are in onCreate and no other code should break. Still, a quick project-wide search for the old names in this class is worth doing. The call order must stay the same, because the display step depends on the fields the read step sets. Nothing changes at runtime, so there is no new test to pin down. It is enough that the activity builds and still opens and fills its views as before.